The activities in the app still cast every findViewById result by hand, for example (TextView), (ViewPager) and (ViewGroup) before banner-ad containers. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code, draw lint and IDE warnings, and in some files keep an otherwise unused ViewGroup import alive. I want the image viewer screen, along with the gallery, cropper and main screens, cleaned of these redundant casts and leftover imports. Behaviour must stay the same, and the code should be easier to read and warning-free.

In the image viewer activity, every view lookup is wrapped in an explicit cast. The bannerads container is cast to ViewGroup before it goes to AppManage.ShowBannerAds. back_gallery and share_gallery are cast to TextView, viewpager to ViewPager, and the local delete_icon to TextView. Because findViewById returns a generic type, the compiler can infer each target from the field, the local variable, or the parameter type. The casts add nothing. The ViewGroup import exists only for the banner cast, so it goes too.

I remove the casts instead of switching to view binding or another lookup approach, which would be a larger restructuring than warning cleanup calls for. There is one edge case. Inference only works where the target type is known. In ShowBannerAds the parameter type drives it, so I should check that ShowBannerAds takes a ViewGroup or another non-generic type and has no overload that would make the call ambiguous. The same check applies to ShowNativeAds on the main screen. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the gallery, cropper and main activities, so the style stays consistent and their ViewGroup imports can also be dropped. A build with no new warnings is the main check. A smoke test should still open the viewer, page through images, and exercise back, share and delete, and confirm the banner still loads.